Several Robolectric test classes each carry their own private copies of the same small helpers. Those helpers tap a view with a down/up touch, open a screen by pressing a Home button, turn Pro on through preferences, open the overflow popup menu and search a view tree for a widget. The copies have already drifted. One class calls setPro() with no argument while another calls pro(context). Fixing one copy leaves the others behind. The tests should share one set of these steps so that every test drives the app the same way and there is one place to fix them.

Right now CardJobsTest builds its own tap. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5), 50 ms apart, and afterwards it settles the looper. openBrowseFromHome starts HomeActivity and clicks browse_card_button. It then checks that the next started intent names BrowseCardsActivity and opens it. overflow clicks overflow_button and reads ShadowPopupMenu's latest menu. pro writes isProPref = true to the default preferences. findGrid walks the ViewGroup children recursively until it finds a GridView. SingleCardJobsTest keeps its own setPro() and its own Home-button opener, and the other job test keeps private versions of the menu, network and wait helpers. None of this logic is tied to one class. It has simply been copied.

The cause is that Screens only knows how to start activities, follow started intents and save screenshots. It is the natural shared helper, since every test already uses Screens.start and Screens.nextStarted. So I am widening Screens to hold the shared steps: touch, fromHome, setPro, overflow, a generic findView(root, Class), and the idle, wait and online helpers the other test needs. I considered a common base test class instead, but the helpers are static and the tests already call Screens statically. A base class would tie the test classes into inheritance and gain nothing.

In CardJobsTest I keep tap, findGrid and openBrowseFromHome as thin local wrappers. That way the many call sites in the file stay untouched. tap still calls settle() after the touch, because that is this class's own wait and it does not belong in Screens.touch. openBrowseFromHome passes browse_card_button and BrowseCardsActivity to fromHome and then opens the result as before. The class assertion moves into fromHome, so it is still checked. overflow and pro are removed outright. Callers pick up overflow through a static import, and pro(context) becomes setPro(context), also imported statically, which matches the name SingleCardJobsTest already uses. Once HomeActivity and ShadowPopupMenu are no longer used here, their imports go.

I need to make sure Screens.touch keeps the same gesture: a down and then an up at the given coordinates. The app's touch listeners expect that pair, and a plain performClick would skip them. findView must return the first match in depth-first order, the way findGrid did, so that a screen with more than one grid still yields the same one. setPro must keep the exact key isProPref and commit synchronously, because the tests read the flag straight after setting it.

Other files need changes too. SingleCardJobsTest calls setPro(context) in place of its private setPro(), and its openSingleCardFromHome goes through fromHome while keeping its Spread id check. The third test imports tap, findView, setOnline, waitFor and chooseMenuItem from Screens and drops its now-unused imports. Any remaining callers of the removed CardJobsTest.overflow or pro from other classes still need a look. Leftover imports such as Menu, SystemClock, MotionEvent or PreferenceManager in CardJobsTest should be checked and removed if nothing uses them.

This is a pure test refactor, so the existing tests are the check. Every test in the three classes should pass unchanged in outcome. In particular, personalNotesAreWrittenChangedAndRemoved should still see notes_button gone when the pager first opens with Pro set, the browse tests should still reach BrowseCardsActivity from Home, and the grid lookups should find the same GridView.